The wallpaper details screen, and the other screens and adapters that download ringtones and wallpapers, call FileDownloader and implement FileDownloadListener through one-letter methods such as a, c, d and i. Nobody can tell from those names which call sets the path, sets the retry count, starts or pauses a download, or which callback means pending, progress, paused, completed or warn. Two callbacks are both called c and differ only in their arguments. I want every download call and callback to use clear, descriptive names, with no change in behaviour, so this code can be read and maintained safely.

Right now the details screen builds its task with create(resource), then .a(filePath), setTag(0, ringtone), setListener(downloadListener), .a(4) and .c(). Cancelling generates an id from the source URL and file path and passes it to getImpl().a(id). The listener overrides c(task) for completion, where it stores task.i() on the ringtone and saves it. It overrides c(task, soFarBytes, totalBytes) to clear downloading, a(...) to set it, and leaves b(...) and d(task) empty. The single-argument and three-argument c overloads are the worst part: one is completion and the other is pause, and they differ only in arity. The RingtonesDetailsActivity comment even has to call the pause one "its three-argument c callback".

I'm switching to the library's descriptive names throughout: setPath, setAutoRetryTimes, start, pause, and the pending, progress, paused, completed and warn callbacks, with getTargetFilePath on the task. I could add a comment next to each letter instead, but comments drift, and they still leave the c overloads easy to mix up. The descriptive names document themselves. The same shared-listener pattern exists in RingtonesDetailsActivity and both WallpaperAdapter classes, so I rename them all at once to keep them consistent. That includes the comments that mention task.i() or the c callback. While I'm there I also fix the downlaodId typo.

Behaviour must not move. The retry count stays 4, and tag 0 still carries the item. paused still clears downloading and pending still sets it, while the adapters' paused and pending stay empty. The completion path still has to store the target file path before saving, so that a later tap takes the local-file branch. A test should check that a finished download records the target path on the item and that the next tap skips downloading. It should also check that cancelling pauses the task with the id built from the same URL and path, and that the downloading flag clears afterwards so a new tap can start again.